Many activities pass the bare request id 80001 when they fire network calls, and at least one callback switches on that same literal. These magic numbers are scattered and easy to mistype. The same request should get the same shared, named id everywhere, so that senders and handlers cannot drift apart.

StorageImageActivity builds a posted string request with a 30000 ms connect timeout and executes it with a BaseCallback and the literal 80001 as the request id. The same literal is repeated across many activities, both in OkHttpUtils execute calls and in the BaseActivity request helper. In InfoInvoicelActivity the literal also appears as a switch case label, which is where a typo would quietly break dispatch. I'll route all of these through a single shared constant in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY. It must be a compile-time constant so it can still be used as a case label.

In this file I only add the import and swap the literal in the execute call. Its behavior should not change, but only if the constant's value equals 80001, which I need to confirm. That also protects any callback here that might compare ids. The other activities get the same swap, and all but InfoInvoicelActivity the same import. CheckMonthInfoActivity's comment still mentions 80001, so it may need updating. A test should check that the constant's value matches the old id and that the InfoInvoicelActivity dispatch still reaches the waybill branch.